When a doctor pauses or stops a recording that lasted more than a couple of seconds, the take is saved but the upload button can stay disabled. Whether it works depends on whether the background save finishes first, because the save clears the recorded length. The button should always be enabled once a long-enough take is kept. The tests should also reflect real chart behaviour: a second note on an unsigned chart is added to that chart, and only a signed chart sends the note to the amendments section.

In MediaActivity's pause/stop path, the chronometer is paused first so that Elapsetime holds the final length. Then `new RecordingFileManager().execute()` runs, in both the recorder and the no-recorder branches. Only after that does the method call getSecondsFromDurationString() and enable btn_uploadfile when the length is over 2 and not -1. RecordingFileManager's background save clears Elapsetime, so the outcome depends on timing. If the save finishes before the check, the length reads as unknown and the button stays off. I will move the check ahead of the execute call and keep one execute after both branches, so the length is read while it still holds the take's duration. Clearing Elapsetime is part of the save, so I leave it alone and only change the order.

The current tests hide this because the AsyncTask runs whenever Robolectric gets to it, which is usually after the check. To make the test fail on the old order, I make the save run synchronously: ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before pausing in the recording test. With that in place, asserting that btn_uploadfile is enabled right after the pause captures the bug. Since record() then waits for the kept file, the rest of that test, including the file length check, should still hold.

The take also has to be longer than 2 seconds on the screen's own clock, or the assertion proves nothing. record() lets 4 s pass on that clock, but the chronometer only ticks while it is shown, and Robolectric leaves the window GONE. So in record() I dispatch a VISIBLE window visibility change on the decor view before starting. That matches a device, and it keeps Elapsetime from staying at zero, which would leave the button disabled for the wrong reason.

The chart-note test has a wrong expectation. It opens the first scheduler row twice and expects the second note to be saved in amendments. But amendments only apply to a signed encounter. A second note on an unsigned chart should go to the same chart and come back with "Chart note has been sent successfully". I will let openChartNote take a scheduler row. Row 0 covers the unsigned case twice. Row 2 is, according to the fixture data, probably Robert Brown's chart of today, which is signed, and it expects "Encounter is signed. Chart note has been saved in amendments section." The first call in j12 changes only in passing row 0, so the early dialog checks stay the same.

Other things change alongside this. DeleteFromTranscribedDocs should send General.criteria rather than an empty Criteria. The signing test therefore sets "LASTMONTH", and drjones's pending count becomes the last month's count. AESHelper.encrypt should map null to "" instead of failing. PatientTest should reset MediaActivity's static Elapsetime between tests, because it survives across tests in the same process and could leak a length into the next test. It should also keep the recorder's controller so it can check that, after stop and restart, the screen still shows its date and restores the provider and location codes.

The tests should pin down three things. First, the upload button is enabled right after a pause, even when the save runs inline. Second, a second same-day note on an unsigned chart succeeds normally. Third, a note on a signed chart goes to amendments. The window-visibility line is test plumbing, but without it the length check could pass or fail for reasons unrelated to the ordering.